The NewsElephantView class is hard to read in a few places. The constructor takes the MainActivity under the name `context`, which is confusing in an Android view, where "context" normally means something else. `saveLanguage` keeps the chosen language in a one-letter variable `v`. The slide-out animation casts `this` to View, and the cast does nothing. The class should read cleanly, with parameter and local names that say what they hold and with no redundant casts. Behaviour must stay exactly as it is: the saved language, the scene refresh, and the animations all stay the same.

The constructor receives a MainActivity but names the parameter `context` and then assigns it to `this.mainActivity`. Inside a RelativeLayout subclass, `context` suggests a plain Context, and it also sits uneasily next to the `getContext()` the view already inherits. Renaming the parameter to `mainActivity` makes the assignment read as `this.mainActivity = mainActivity`, the usual field-shadowing pattern, so the reader sees what is being stored. The rename is local to the constructor. Callers pass arguments by position, so no call site has to change.

In `saveLanguage`, the local `v` holds the Language built from the `isHindi` flag: Hindi with the India country code, otherwise English. The same object then goes to `CacheManager.setLanguage`, to `LanguagePersister.save`, and to the `LanguageSaveRunnable` run through `ThreadUtils.execute`. Naming it `language` makes each of those three uses self-explanatory. I keep the branch structure and the order of the calls as they are, because the comment says the runnable runs after the language is stored in CacheManager and LanguagePersister. The scene refresh between those steps stays where it is too.

In `slideOutAll`, the `(View)this` casts passed to `ObjectAnimator.ofFloat` are redundant because the class already extends RelativeLayout. I drop them. Overload resolution should still pick the generic `ofFloat(Object, String, float...)` form, and the "x" and "alpha" property names, durations and interpolators stay unchanged. I could go further and switch to the typed `View.X`/`View.ALPHA` properties, but that changes which overload runs, and this is meant to be a pure cleanup. Nothing here should change behaviour, so I mainly need a build and a quick manual check. Picking Hindi and then English should still save and restore the right language, and the view should still slide left and fade out on dismissal. If a test exists for `saveLanguage`, it should assert the language that is persisted for each flag value.